On the home (square) page, the rotating notice line does not lead anywhere useful. When the notice that names an exhibition, "德基艺术馆新展开幕", is on screen, tapping it should open that exhibition's page, exhibition 2001, where its tickets are listed. A notice that names something should take the member to it.

I want a test in CommunityScreensTest that pins this behaviour down. The notice line loops through several notices, so I can't tap the moment the home page is shown. I'll first idle until the exhibition's notice is out of view, then until it comes back fully in place: a shown TextView with exactly that text whose box left is 0. That way I tap while the right notice sits in the slot and not halfway through a scroll. The tap goes to the single shown coverView on the home fragment's root.

After the tap, follow(main) should give the next activity. I assert that its intent carries exhibitionID "2001". Then I idle until the page shows "光影之间 成人票", so the test proves the exhibition really loaded its tickets and didn't just receive an id. The wiring that sends the notice's target on in the intent probably lives in the home fragment and still needs a look.